The wallet screen works, but its private helper methods are named for things they do not do. Methods called as if they read a link id or source from the intent actually look up views and attach click listeners. A method named for setting up a network dialog starts the account-info request, and the click handlers call methods named for dialogs, refresh listeners, empty views and retries that in fact open the balance, cashback, coupon and allowance pages. Anyone reading or changing this screen is misled. The names should describe what each method does, and behaviour must not change.

Today `onCreate` calls `loadLinkIdFromIntent`, `loadSourceFromIntent` and `setupNetworkDialog` in that order. None of them touch the intent or a network dialog. The first binds `titleBack`, `titleText`, `goldText` and the other views with `findViewById`. The second sets click listeners and visibility on those views. The third calls `showLoadingDialog` and starts an `AccountInfoTask`, so it is the wallet load. In `onClick`, the balance, cashback, coupon and allowance cases call `showNetworkDialog`, `bindRefreshListener`, `hideEmptyViews` and `retryLoad`. Each of those only builds an Intent for `UserBalanceActivity`, `UserCashbackActivity`, `UserCouponActivity` or `UserAllowancesActivity` and starts it.

The same handful of misleading names shows up across several activities, and in each one they mean something different. In the more-coupon screen `bindRefreshListener` hides the pager, and in the gold screen `showNetworkDialog` fires the detail request. The names carry no shared meaning, so the fix has to be per file. I want each name to say exactly what its body does in that class: `findViews`, `setupViews` and `loadWallet` for the three setup steps, and `openBalance`, `openCashback`, `openCoupon` and `openAllowances` for the navigation helpers.

I considered folding the four open methods into one helper that takes a target class, since their bodies are identical apart from the class. I am not doing that here. The goal is readability with no change in behaviour, and separate, clearly named methods keep each `onClick` case readable at a glance. Merging can come later if it is wanted. I also keep the call order in `onCreate` exactly as it is. Listener setup dereferences the views, so `findViews` must run before `setupViews`. The load step calls `showLoadingDialog`, and the call order keeps that after view setup. The `TrackHelper` calls stay where they are.

All of these methods are private, so nothing outside this class can call them by name. I still need to check that no reflection or string-based lookup refers to them. The sibling activities that reuse the same names are being renamed the same way in their own files. Other files are probably touched too, and the same names should not linger in them with the wrong meaning.

A test should confirm that nothing changed in behaviour. Creating the activity still starts the account-info load behind the loading dialog. Clicking the cashback, coupon and allowance info views, and the balance view, each starts the matching activity, and the tracking call still fires before navigation. A simple launch-and-click check on the started Intent's component covers the navigation, and asserting that the loading dialog appears on create covers the load.